Several screens keep their floating counter and back-to-top views in static fields. After the screen is closed, those fields still point at its views, and through them at the destroyed activity, so the activity is kept in memory. Once a screen is destroyed, nothing static should hold its views.

In SnapUpNewActivity, onCreate writes into the static fields viewPager, floatCurrentNumView, floatTotalNumView, floatNumLayout, floatToTopLayout and floatButtonLayout, so the newest activity replaces the views of the one before. Nothing ever clears them. Each view holds its Context, so the last destroyed activity stays reachable until another onCreate runs. I want an onDestroy that nulls all six after super.onDestroy(). The next onCreate assigns them again anyway, so this should cost nothing for a live instance.

Making the fields non-static would be cleaner, but other code probably reads them statically, and that needs a look first. One edge case: if a new instance's onCreate runs before the old instance's onDestroy, clearing would wipe the new instance's views. Guarding each field on identity would avoid that, so I will check how the sibling screens handle it.

The same problem exists in HalfFareNewActivity, IndexDdqNewFragment and IndexNineNewFragment, and they get matching clearing, plus presenter cancel for the fragments. The doc comment should say the fields are null after onDestroy. A test should destroy the activity and check that the static fields are null, and that nothing leaks.